The background worker that refreshes guest hot jobs no longer matches the current guest hot jobs data layer: its DAO calls and entity fields don't line up, so the save step breaks. Guests should keep seeing an up-to-date list of companies, logos and job titles, with old entries cleared before each refresh.

Today saveGuestHotJobs clears the table with deleteAllHotJobs. It builds each GuestUserHotJobs with a logoSrc field and inserts it through insertHotJob. It then inserts each title through insertHotJobTitles, linking it with parentId set to the returned row id cut down by toInt. The DAO and entities have been reshaped elsewhere, so these names probably no longer exist. I'm changing the worker to call the current names instead of adding old-style aliases back into the data layer. The clear-out becomes countAll. That name is unclear for a delete, so I'll keep a short comment saying that GuestUserHotJobsDaoImpl.countAll runs DELETE FROM GuestUserHotJobs and returns the number of rows removed. The insert becomes insert, the title insert becomes insertTitles, and the fields become logoSource and guestUserHotJobs.

The flow itself stays as it is: clear, insert each company, and treat a null title list as empty so the company is still stored. The parent id is still converted with toInt. I still need to check that countAll really deletes rows and doesn't only count them. A test should seed stale rows, run the save, and check three things: the stale rows are gone, each company keeps its logo, and each title points to its company's row id.